On the work-team selection screen, if a user swipes up on the team list (a pull up at the list's end), pulling down afterwards no longer reloads the teams. The list stays stuck. A later pull down should fetch the teams again, as it does normally.

In WorkTeamSelectActivity, onRefresh only acts when refreshType is 1, where it calls requestData. Any other type, such as the pull up from the bottom, does nothing and returns false. The list widget probably enters its refreshing state when the pull up starts and waits for onRefreshComplete. That call never comes, so the list probably stays refreshing and ignores the next pull down. This screen has no paging and nothing more to load, so the simplest fix is to end the pull up at once with infoListLv.onRefreshComplete() in the else branch. I don't want to make the pull up reload the teams or disable the pull-up mode, because that could change behaviour other screens rely on. The comment on onRefresh needs updating to match.

The test builds the activity and waits for the row "保洁班" to appear. The two teams fit on screen, so a swipe up counts as a pull up at the end of the list. The test swipes up, then pulls down. It asserts that TEAMS has been requested exactly twice: once on load and once for the pull down. The pull up must not add a request.